Across the activities, view lookups still cast the result of findViewById to TextView, EditText, ImageView or AdView. Since the compile SDK makes findViewById generic, these casts are redundant noise and produce lint warnings. The wanted outcome is that view lookups read cleanly without the casts, while screens, click and touch handling, and tests behave exactly as before.

In PlayActivity's setup, questionView, scoreView and the four optionViews entries are each assigned from findViewById with an explicit (TextView) cast. After that, each option gets this as its click and touch listener. With the generic findViewById, the target type is inferred from the assigned field or array element. That makes the cast dead weight. Dropping it changes nothing at runtime. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. Keeping the casts only invites lint complaints.

The same pattern appears in MathOprActivity, TypePlayActivity, MathTableActivity, LearnActivity, WelcomeActivity, AdManager and WelcomeActivityTest, so I clean all of them together and keep the style consistent. The only risk is a call where the result is used directly without a typed target, where inference would fall back to View. Every case here assigns to a typed field, array element or local, so that is fine. The existing tests, including the title-animation check, should pass unchanged. That shows the cleanup changes no behaviour.